Test isolation is inconsistent. The server test base class starts one stub server per class. Several subclasses override setup to restart it from the seed before each test, and others don't, so state can leak between tests. Every test should start from a fresh seeded server without each class having to arrange it.

Right now ServerTest starts a StubServer once per class in @BeforeClass and stops it in @AfterClass. Its @Before, pointAppAtServer, only sets API_URL and UPLOAD_URL. BookingTest, like OrdersTest and AccountTest, overrides pointAppAtServer to stop the server, start a new one on port 0 and call super. RestaurantPageTest does the same in its own @Before. Classes without an override share server state across their tests. I'll move the per-test start into the base: a @Before that starts the server from the seed and points the URLs at it, plus an @After that stops it.

BookingTest then needs only its own @Before, a differently named method that signs in as seed user 1. It has to keep a distinct name, because JUnit runs the superclass @Before methods first only when they aren't overridden. The StubServer import goes. The test should still begin with user 1's seeded bookings, one awaiting confirmation and two confirmed.